The login-response parsing in UserApi calls methods on Gson's JsonObject and JsonElement through short, unclear names (B, M, n, e) rather than the standard Gson methods. This breaks reading of the extra login info. That info includes the company VIP time, the creator and finance check flags, customer sharing, the module list, the company details and the VIP flag. Account and permission code reads these values back from preferences, so the parsing must work against the normal Gson API. What gets stored, and under which keys, must stay exactly as it is now.

Right now, after a login result comes back, UserApi takes `result.extraInfo` as a JsonObject. It writes several values into preferences with PrefsUtils: "LOGIN_COMPANY_VIP_TIME", "USER_ISCREATORCANCHECK", "USER_IS_FINANCE_CANCHECK" and "USER_IS_CUSTOMER_SHARE". It parses "myModeLocal" into a ModuleEntity list for AppContext. It also fills the user's company name, company id, isAuth and admin user id, and sets the client type on AppContext. A second block reads "isVip" into a boolean and saves "LOGIN_COMPANY_IS_VIP". Every one of these reads goes through methods named B, M, n and e. Those names are unclear, and they are probably not part of the Gson JsonObject/JsonElement API the project builds against.

The usage tells me what each one means, so I can map them directly. B always appears as a "not null" test, in `!x.B()`, so it is `isJsonNull()`. M takes a string key and returns an element, so it is `get(key)`. n's result is handed to `ModuleEntity.parseJosn`, which takes the module array, so it is `getAsJsonArray()`. e is assigned straight to `boolean isVip`, so it is `getAsBoolean()`. I apply exactly this mapping and change nothing else. That includes the order of checks, the instanceof JsonNull guards on myModeLocal, company and clientType, and the preference keys and values.

I considered a small null-safe helper that returns a default when a key is missing. I considered moving parsing into a typed Gson model. Either one would change behaviour along with the API names. The new UserManager, UserPermissions and AccountManager classes read these same preference keys and user fields, for example `PrefsUtils.getInt("USER_ISCREATORCANCHECK") == 1`. So the safest step is a one-to-one rename that leaves the stored data unchanged. Hardening can follow as its own change.

Edge cases stay as they are. Only "vipTime" is checked for a missing key before its JsonNull check. The other three flags call `isJsonNull()` directly on the result of `get`, so if the server omits one of them the call probably throws. That needs a separate look against what the server actually sends. Inside the company object, "name", "id" and "isAuth" are read unconditionally, which matches the existing comment. userID is only used when isAuth is 1; otherwise the admin user id is reset to 0. The clientType check compares the element to "" with `equals`, which is never true for a JsonElement. I leave that comparison as it is and note it for later.

Beyond this file, I need to search the project for other calls to these short method names on Gson types, since any others would have the same problem. I also need to confirm that the Gson version in use provides `isJsonNull`, `get`, `getAsJsonArray` and `getAsBoolean` on these types.

A test should feed the parser a login response with several things. The extra info should include vipTime, the three check/share flags, a myModeLocal array, and a company with isAuth 1 and a userID. The test then asserts the preference values, the module list, and the user's company name, id, isAuth and admin id. A second case sets isAuth to something other than 1 and expects admin id 0. A third covers a null company and null myModeLocal. A last case passes isVip true and false and checks "LOGIN_COMPANY_IS_VIP".